The sorted-map entry class depends on a generic owner interface and a UI helper for building its string form, so map code is tied to unrelated UI utilities. It should refer directly to the small sorted map that owns it and build its "key=value" text with plain Java. Behaviour must stay the same: immutable maps still reject setValue, and toString still gives "key=value".

Today SortedMapEntry stores its owner as a MapOwner and reads MapOwner.MODIFY_FLAG in setValue. setValue calls owner.checkMutable() before it touches the value. toString hands the key text, "=", the value text and a precomputed capacity to UiHelpers.buildStringThreeParts. The UI helper is the odd dependency: a collection class should not reach into view code to join three strings. Plain concatenation gives the same text, and the capacity hint does not matter at this size. The same cleanup is happening elsewhere, where GrowableArrayList drops UiHelpers.buildString and scaleAndOffset.

I am typing the owner field and both constructors as SmallSortedMap, because that map is the only real owner, and reading the flag from SmallSortedMap.EMPTY_INDEX. I still need to confirm that constant exists there with the value the old flag had, and that SmallSortedMap exposes checkMutable. Every caller that builds these entries needs a look to make sure it passes the map itself. The capacity local in toString goes unused, so I can drop it along with its comment. Tests should check that key "a" with value "bc" prints "a=bc", and that setValue on a locked map throws before the value changes.